The hotel landing header and the resend-voucher button still use the old lowercase theme object's lettered text styles. Those names say nothing about their purpose. The screens should take their title and body styles from the named, semantic styles on the newer theme typography, so they match the rest of the app.

Right now HotelLandingHeader styles its title with typography.e() and its subtitle with typography.b(). These come from the lowercase typography import in the theme package. The letters give no hint of weight or role, so a reader has to look each one up. The send-voucher bottom sheet has the same problem with typography.a() on its confirmation button text. I'm moving both files to the Typography object. The title gets titleSemiBold and the subtitle gets bodyRegular, because those are the roles these texts play. The button also takes titleSemiBold.

I'm picking names by role rather than porting the old letters one-to-one. Because of that, the resulting size and weight may differ slightly from before, so the header and button need a visual check. Nothing else in the header changes: the text extraction, the "<br>" replacement and the colour fallbacks stay as they are. Other screens probably still call the lettered functions and need the same sweep. Removing the old object should wait until no callers are left. A screenshot test of the header with a title, a subtitle and missing text would confirm the styling.